When the timetable grid scrolls vertically, the hour labels down the side should move with it so every row lines up with its time. Right now the side column does not follow correctly, so the labels drift away from the rows they belong to, which makes the timetable hard to read.

In onScrollChanged, SyncedScrollView casts its observer to GraphicTimetableView, stores t in lastScrollY, and calls scrollTo(l, t) on both primaryScroller and secondaryScroller. The view the reader actually needs aligned with the grid is the time bar, and I expect that is now reached through the timeBarView field on GraphicTimetableView. I still need to confirm that field exists. Pushing the offset into two scrollers, one of which is probably the view firing this callback, keeps the time labels out of step and may set off extra scroll callbacks.

The fix is to keep recording lastScrollY and send the same (l, t) to timeBarView alone. The cast to GraphicTimetableView stays as it is, so any other ScrollObserver still throws ClassCastException. I still need to check how scrolling the time bar horizontally by l behaves. A test should scroll the grid and assert that timeBarView's scrollY equals the grid's offset and that lastScrollY matches.